The screen test for downloading an addon and reopening it after a relaunch ignores interstitial ads. The app now shows an interstitial when a mod row is opened, and another when Download is pressed once the cooldown has passed. The download only starts after that ad is dismissed. The test should follow the same flow a real user gets and confirm that the ads really show at both points. It should also confirm that the addon still downloads and opens. Otherwise a regression in the ad-gated download could slip through unnoticed.

Today the download test adds a loopback item and opens its row. It waits for the description, presses Download, and waits for the file to exist and the button to be re-enabled. It makes no claim about ads. Opening the row probably consumes the loaded interstitial, and Download is meant to show the next one. So the test needs the ad state set up at each step. If it is not, whether an ad shows depends on timing, and the test never checks the behaviour it should protect.

I will wait for the first "Interstitial loaded" log before opening the row, so the row's interstitial can actually show. Then I idle the main looper by AdsConfig.FULLSCREEN_COOLDOWN_MS to get past the cooldown. I wait for a second load before pressing Download. Right after the click I assert that "Interstitial showed" appears exactly twice in the InterstitialAds log, once for the row and once for Download. The existing wait on the file and on the button being enabled then covers the download happening after the ad is dismissed.

Waiting for "loaded" twice is the reason a plain waitForLog(tag, prefix) is not enough, since the first match would satisfy it both times. AdsTest already has private logs and waitForLog helpers built on ShadowLog. Rather than copy them, I am moving them into AppTestSupport. There, waitForLog takes a count and waits until at least that many messages start with the prefix. AdsTest then uses the shared versions with explicit counts and drops its own helpers and its ShadowLog import. ModScreensTest needs imports for AdsConfig, Duration and the two statics. The exact-two assertion relies on the show being logged during the click itself. I should check that the show path does log synchronously.